Several test classes each keep their own copy of the same view-finding helpers. These helpers find the shown view with a given text, climb from it to its list row, and tap a tab. Other tests also reach into sibling test classes to borrow them. The copies drift apart and tie the test classes to each other. One shared set of these helpers should serve every screen test.

Today ShopTest has its own static findText. It walks the view tree, skips views that are not shown, and returns the first TextView whose text matches. To get the review row, the test climbs parents until one sits directly under a RecyclerView. UserScreensTest does the same climb in a private row helper, using textView. That textView does no isShown check, so it can match a hidden view. ShareHouseTest has another findText. Tests also call WalletTest.tab and GoodsOrderTest.tab. AppTestBase already has a private find that does exactly what ShopTest's findText does. So I'll make that helper protected as findText and add rowOf and tab beside it in the base class. Then each test drops its copy.

In ShopTest this means deleting findText and calling rowOf(detail, "张同学") for the first review. The test keeps reading tv_like and tapping ll_like inside that row. rowOf keeps the old climb, which still throws if the text is missing or no RecyclerView parent exists. That failure is fine for a test. The tab helper settles the pager after the click. settle goes from 30 to 40 frames so a 600 ms page slide finishes. The like-count assertions should behave as they do now.